The settings screen reached from the Mine tab offers only about, feedback and account cancellation. It has no way to show the QR code for the user's invite link, no way to reach the app-rating prompt, and no way to simply log out without cancelling the account. Add those three rows to the settings screen. Logging out should clear the stored session the way account cancellation does and return the user to the main screen. Until then, users who only want to sign out have no way to do it from settings.

Today SettingActivity's binding class keeps one field each for the about, suggest and logOff rows. It looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each listener and nulls the field. The activity's @OnClick lists ivBack, about, suggest and logOff, and its switch handles only those. To add the QR code, market and log-out rows, I extend both sides together. The annotation and switch gain R.id.qrCode, R.id.market and R.id.logOut. The binder gets three more fields, wired in the constructor and torn down in unbind in the same pattern as the others. The class comment changes from three rows to six. findRequiredView throws when an id is missing, so the aty_setting layout must contain those three ids, and that still needs a look.

On the activity side, the QR row passes an invite URL built from the stored user id. Log out clears token, userId, userLv, userName and HXPW. It also deletes the JPush alias, posts UserEvent(1), opens MainActivity with type 0 and finishes. That needs a SharedPreferencesUtil created in initEventAndData. Tests should tap each new row and check the intent that starts, and check that log out empties the token. Because taps go through ContextUtils.isFastClick, the test helper that taps slowly should reset lastClickTime rather than advance the clock.